The offline H5 package tests only prove that one hand-built package is downloaded and used. Nothing checks the path that matters in practice. When a page changes on the local replacement server, the app should fetch the next package version and unpack it over the first, so the page opens with the new content. The manifest should also record the new version. I want a test that runs against the real replacement server, using its own data, and covers this upgrade. Tests must also stop leaking server settings and unpacked package files into each other.

Today the happy-path test, manifestFromServerDownloadsThePackageAndPagesOpenFromIt, builds a zip in memory with zipWithIndex. It hands that zip to serveManifest on a MockWebServer, with its sha1, version 2 and the path "/pkg/help.zip". It then checks that the help page is transformed into a file:// URL under h5package/127.0.0.1/appweb/help/index.html and that the stored manifest says isDownloadDone is true. That proves one manifest written by the test itself works once. It says nothing about how the replacement server zips and versions pages, and nothing about a second version arriving after a first one is already unpacked.

I could add a second serveManifest call with a new zip and a higher version. That would still only test my own stub of the server's behaviour. Instead I replace the test with secondPackageVersionFromTheServerReplacesTheFirst. It starts the real server through LocalServer.start() and points it at a data.json in a temporary directory through the zytx.server.data system property. I copy stubs/server/data.json into a fresh temp directory so the test can edit h5/message-center/index.html without touching checked-in files. The page URL comes from ServerApiConstants.KAPIHostForWeb plus URL_MESSAGE_CENTER_YX rather than a made-up path, so the test follows the app's real message-center route. The hash-mismatch test stays on the mock server, because the replacement server never serves a zip whose SHA-1 differs from its manifest. I note that in a comment.

The flow is as follows. I write "first", fetch the manifest through H5OfflinePresenter, and wait with waitForTransform until the URL maps to a local file ending in message-center/index.html. Then I read that unpacked file and expect the first content. Next I rewrite the page to "second" and fetch the manifest again. The local path stays the same, so the download finishes in the background and the test polls the same file up to 50 times at 100 ms until it contains "second". After that it asserts the full content, which fails with a clear message if the upgrade never lands. Finally it checks that the stored manifest contains "version":2, which pins down that the server bumped the version because the page changed.

Teardown must now do more. It shuts down the replacement server and clears zytx.server.data so later tests don't read my temp data. It also calls clearPackageFiles on the H5PackageManager instance. Without that, files unpacked by one test could satisfy another test's waitForTransform or file checks, and the mismatch test could pass for the wrong reason. I still need to confirm that clearPackageFiles does what its name suggests and that resetting h5PackageModel alone is not enough.

The imports grow to include ReplacementServer and java.nio.file's Files, Path and Paths. Whether serveManifest still has callers after the old test goes depends on the mismatch test. zipWithIndex and sha1 stay in use there.